A wildcard search that matches exactly one callsign (for example K?XYZ) should fill in that station's full details, such as the name. A former callsign that resolves to a current one (KB4OLD to W4ABC) should display the current record. Both single-match cases need to show full records.

When the count is 1, FetchCallsign hands the result set straight to DisplayRecord. For a wildcard query, though, that result set probably holds only the call_sign column, so the detail fields have nothing to read. I plan to check for a wildcard, meaning a callsign containing % or _ (the user's * and ? are probably converted earlier). When one is present, I read call_sign from the single row and replace rs with a full Lookup of that callsign, so the display code works unchanged. Calling rs.next() inside the condition is fine because the one row is all I need.

The previous-callsign branch runs ExecuteQuery, then ResultSetCount, then returns the same rs. ResultSetCount probably walks the cursor, so the caller likely gets a set that is already past its row. Running the query again gives a fresh cursor, which is simpler than trying to rewind a forward-only set. Tests should check the name shown for K?XYZ, and that KB4OLD shows W4ABC in edUSCallsign.